The library fragment's view lookup uses raw numeric resource IDs instead of the generated R.id references. The numbers are opaque to anyone reading the code. They also silently go stale if resource IDs are renumbered, and a stale ID would make lookups fail or throw the missing-view error. The lookups for the icon, tab layout, title and view pager should refer to their named IDs, matching the other fragments.

In NewLibraryFragment's view creation, I inflate R.layout.new_library, then look up four children with ViewBindings.findChildViewById: an AppCompatImageView, a TabLayout, an AppCompatTextView and a ViewPager2. Each lookup uses a hard-coded integer such as 2131362398, both as the lookup key and as missingId, so the exception names the first absent view. The layout already goes through R, but these IDs are literals, so nothing ties them to the XML. If aapt renumbers them, the lookups break at runtime, not at compile time.

I'll replace each literal with its R.id name: ivLibraryIcon, tabLibrary, tvLibraryTitle and vpLibrary. That should be the same mapping the sibling fragments get. The nesting and the missingId bookkeeping stay as they are, so the error still names the first missing view. The title is only checked for presence and is not passed to NewLibraryBinding. I'll leave that alone too. I need to confirm the R import is present, since AddSoundFragment needed one added, and that these IDs actually exist in new_library.xml. A test should inflate the fragment and assert the binding's tab layout and view pager are non-null. Ideally it also checks that removing a view makes the error name that view's ID.